A signed-out user who opens an online recording's preview can crash the app. Tapping like, opening the info panel, posting a comment, saving a description or deleting the recording all assume someone is logged in. Instead, like should send the user to the Facebook login screen and leave the button usable. The other actions should show the "not logged in" message, hide the progress indicator and keep the screen open. Separately, if a user starts an upload and leaves the preview before the server answers, the upload must still finish, thumbnail included.

In the preview presenter, every online action reads `AccessToken.getCurrentAccessToken().getToken()` directly. That covers liking, fetching comments, adding a comment and deleting an online recording. When nobody is signed in the token is null, so each of these paths probably ends in a NullPointerException rather than a message. The fix belongs in the presenter, next to each token read, so the view stays passive. That matches how the presenter already guards with `isViewAttached()`.

Like is different from the rest. It is the one action where sending the user to log in makes sense, so it hides the progress indicator and calls `promptLogin()`. Comments, adding a comment and delete show `strErrNotLoggedIn` instead. Where progress was turned on, they turn it off again. Delete has to stay put and not finish the activity. The description save path also needs the same check, and I still have to look at that branch. The test for all this uses an online recording and clears the token before opening the preview. It checks that like starts `FBLoginActivity` and that the like button is still enabled. It then drives info, comment, save and discard-plus-yes. It expects exactly four new toasts, with the last one reading the not-logged-in text. The activity must not be finishing and `pv_progress` must be GONE.

The second problem is lifecycle. The upload is handed to the interactor, and the preview can be paused, stopped and destroyed before the submit reply arrives. Whatever runs on that reply probably still touches the view or ties later steps, such as the thumbnail upload, to it. I have to make sure the remaining steps still run once the view is detached, and that only the view updates are skipped. The SingPresenter needs the same `isViewAttached()` guard in its `onMessage`.

For that test, I sign in, build a local take and open the preview through an `ActivityController`. I tap upload, confirm, then tear the screen down. I then poll `/api/myvideos/` until `hasThumbnail` is true. Last, I open the recording from My Recordings and check that the fetched thumbnail bytes equal the take file's bytes, as the fixture server expects.